CardSwipeListener takes its two callbacks as Kotlin's standard Function1 and Function2 interfaces. The rest of the codebase now passes its own callback types, yh.l_2 and yh.p_2, so the listener's constructor and fields must accept those, and forwarding to onCardAppear must keep working.

Today the listener stores onCardSwipe as a Function1 and onCardAppear as a Function2. In a(View, int) it forwards the view and position unchanged to onCardAppear through invoke. The callers now hand over yh.l_2 and yh.p_2 values, and those probably are not Function1 or Function2, so the constructor signature no longer fits. I retype both fields and both constructor parameters, and I call onCardAppear through p_2's two-argument method q instead of invoke. I could wrap the new types in adapters that implement Function1 and Function2, but that adds a layer for no benefit, and the kotlin imports would then have to stay.

The forwarding of a's arguments to onCardAppear keeps the same order and values. The code that builds CardSwipeListener also has to change, and I still need to look at the other overrides, probably d, which forwards to onCardSwipe; it likely calls invoke too and must move to l_2's method. The class comment says only a and d are forwarded, which stays accurate. A test should construct the listener with stub l_2 and p_2 values, call a with a view and a position, and check that p_2 receives exactly that pair.